The response-handling code calls response members by cryptic single-letter names (f, b, d, K, a), which makes the success, status, error-body and body checks hard to read. It should use the response's clear, descriptively named accessors so the intent is obvious and maintainable.

Today SafeApiCall checks `response.f()` for success and switches on `response.b()` for the HTTP status. Unauthorized maps to an AuthenticationError failure. In the else branch, it reads the error body through `response.d()?.K()`, falling back to an empty string, and passes it to `errorMapper.parse`. On the success path, `response.a()` supplies the body, and a null body is still treated as a failure. The logic is sound, but the names hide what each call means, and the comments have to explain them. So I'm replacing them with `isSuccessful()`, `code()`, `errorBody()?.string()` and `body()`.

This is purely a rename. The control flow, the null-body failure and the empty-string fallback for a missing error body stay the same. UserDetailsService uses the same single-letter calls and changes in step, and other callers probably need a look too. The comments still mention f() and b(), so I should reword them. Tests should confirm that 401 maps to AuthenticationError, that error-body parsing still works, and that a null body on a successful response still fails.